The spring scroll container is supposed to give its list a springy overscroll, but today nothing happens: dragging past the top or bottom behaves like any plain list. The tab screens with the collapsing large title also skip the container and use a bare list. Dragging a list past either end should pull the content along with resistance, never further than about the screen's height, and spring back on release. Tab screens should get the same behaviour, so scrolling feels consistent across the app.

Right now `springScrollContainer` takes a `SpringSpec`. `SpringStates.rememberSpring` remembers one built from 0.7, 0.03 and 0.25 as damping ratio, stiffness and threshold. Nothing ever animates with it. `SpringStates.attach` and `SpringModifiers.withSpring` both return the modifier untouched, and `MenuSurfaces.menuSurface` never hands the spring to its LazyColumn. The parameter is threaded through the whole composable and its restart lambda, but it has no effect. A spec alone cannot do this job: overscroll needs live state (a coroutine scope and an animated offset) plus a bound.

I am replacing the type everywhere with a scroller object that is an overscroll effect in its own right. `rememberSpring` keeps its signature shape and constants, but they now mean decay strength, linear fraction and resistance. It builds the scroller with `rememberCoroutineScope`, an `Animatable(0f)` and a maximum overscroll of the screen height in dp times density. It is remembered on the scope and that bound, so a configuration change rebuilds it. The settle factor is passed as 1f; the scroller does not read it.

Wiring it as the LazyColumn's `overscrollEffect` lets the list hand it edge deltas directly, which I prefer over a hand-made nested-scroll layer. `withSpring` adds the scroller's effect modifier when the spring is non-null and otherwise leaves the modifier alone. The restart class's field and constructor, the parameter, the local and the removed import all follow the new type. `TabScreen` then calls `springScrollContainer` with null dialog state, arrangement, alignment, fling and spring, `enabled` true, and defaults 0x50.

Tests should check three things. A drag past either end produces an offset that never exceeds the screen-height bound and returns to zero on release. The same scroller survives recomposition. A null spring leaves the modifier unchanged.